Tapping the jelly bean jar wallpaper drops a bean where the finger lands. Two cases are not covered by the touch tests. A quick second press should not drop an extra bean: a press within half a second of the previous one should do nothing. When the device is turned to landscape, a tap should still land at the matching point in the jar, mapped through the turned screen, not as if the screen were upright. Both should be pinned by tests so they cannot quietly break. Changing a wallpaper setting should also reload the assets on the next frame.

The touch tests only check a single tap on an upright screen. In `TouchTest`, a down/up at three quarters across and a quarter down lands one bean at half of `halfWidth` in x and `cameraZ` plus half of `halfHeight` in y. Nothing checks that a rapid second press is ignored. Nothing checks how the tap maps once the display is rotated. The touch handler probably has to learn both, and I want tests that hold it to that.

For the rapid press, I extend the existing tap test rather than write a new one. Right after the first down/up I send a second `ACTION_DOWN` at the mirrored point, a quarter across and three quarters down. A spurious bean from it would fall somewhere visibly different. I keep the existing wait for exactly one bean and the landing asserts. Then I advance the renderer by another 0.5 s and assert the count is still one, so a bean spawned late from the ignored press would also be caught. The window in the comment is 0.5 s, and the test only presses well inside it.

For landscape, I set the default display's rotation to `Surface.ROTATION_90` through Robolectric's shadow. I call `onSurfaceChanged` with width and height swapped, advance a frame, then press at three quarters of the long side and a quarter of the short side. The comment gives the intended mapping: the screen's up is the jar's +x, its right is the jar's -y, and the jar's height still fills the long side. So the bean should land at half of `halfWidth` in x and at `cameraZ` minus half of `halfHeight` in y. That is the same distances as the portrait case but on turned axes, which makes the expected values easy to check by hand. This test sends only `ACTION_DOWN`, so it relies on a bean being dropped on the press itself. I still need to confirm that is how the handler behaves. I also need to check that the renderer picks up the rotation from the display on surface change.

Imports change to match: `shadowOf`, `PixelFormat`, `Surface`, `WindowManager` and `RuntimeEnvironment` come in, and the unused `java.util.List` goes. Separately, the settings test records the "physics" texture's `glID` before changing gravity. It then advances a frame and asserts the ID differs, to pin that a preference change reloads the assets.